Device-type constants such as typeOne, typeTwo, typeFour, valueEleven and valueThirteen say nothing about the hardware they stand for. In places the device type and the connection state are also stored in each other's field, so the code is hard to follow. The constants need descriptive names, and each value needs to sit in the field that matches its meaning, so that timer, protocol and device-list code reads correctly.

Right now the protocol client tags each status reply with numbered constants. The RGBW controller is typeFour, the plain RGB one is typeTwo, and the sortable RGB and colour-temperature bulb are valueEleven and valueThirteen. DeviceStateListener also swaps the two concepts. It writes stateActive and stateInactive into deviceType, and puts the reported type in through setConnectionState. Then it checks getConnectionState() against typeFour before sending the clock. The timer screens default DeviceType to typeFour, and the device list filters on getConnectionState().

I am renaming the constants by what each device is: typeRgbw, typeRgb, typeBrightness, typeColorTemp, typeColorTempBulb and typeRgbSortable. I am also moving state into connectionState and type into setDeviceType/getDeviceType. That fixes the meaning as well as the names, which aliases alone would not do. The retry path then sets stateConnecting instead of typeDefault. The values and defaults probably stay the same, but that still needs a look. Every reference has to follow, including this test. The test should pin down that the timer intent carries DeviceType equal to typeRgbw for the RGBW device.